When an Interac e-Transfer recipient is edited and saved, stray leading or trailing spaces in the first name, last name, nickname, security question and security answer are still sent to the server. These five fields should go out trimmed, because the padded values do not match what the user meant to enter.

Right now updateETransferRecipient passes state.value.recipient through an apply block that calls trim() on each of the five fields. trim() returns a new string, so each call's result is thrown away. apply then hands back the same recipient object, whose fields are unchanged. The nullable fields only use ?.trim(), so nothing crashes. Nothing gets trimmed either. The recipient is probably a data class, since copy is available on it, so I can build a trimmed copy instead of reassigning the fields inside apply. The fix is to use run and return copy(...) with each field set to its trimmed value, keeping nulls as null. This also leaves the object in state untouched and only changes what goes to the API.

A test should use a fake updateETransferRecipientFlow to capture the second argument. It should set padded values through the view model's setters for all five fields, call updateETransferRecipient, and then check that the captured RecipientsItem holds exactly the trimmed strings.